OnSubmitAction still has its onEvent callback typed to take CreateHabitEvent, while the habit screens now dispatch through HabitAction. The types no longer line up. The class should take a HabitAction callback so callers can pass their handler directly. It should also compile cleanly, since it uses BringIntoViewRequester, which is an experimental Compose foundation API.

Right now OnSubmitAction is a () -> Unit that holds the create-habit state, a coroutine scope, trigger and "below" mutable states, a FocusRequester, a BringIntoViewRequester and auth callbacks. It forwards events through onEvent: (CreateHabitEvent) -> Unit. Since dispatching has moved to HabitAction, callers that hold a (HabitAction) -> Unit cannot build this class without an adapter lambda. The direct fix is to retype the constructor parameter to (HabitAction) -> Unit and replace the import. The events this class probably sends, SaveHabit and SetCreateDate, still come from app.habit.action. I need to check that they are HabitAction subtypes; otherwise the onEvent calls in the body won't type-check.

I'm keeping the HabitAction type rather than wrapping the new callback in a CreateHabitEvent adapter, because an adapter would keep two event hierarchies alive. For BringIntoViewRequester I'll add a file-level OptIn for ExperimentalFoundationApi instead of annotating each use. Every construction site of OnSubmitAction needs to pass a HabitAction handler. A test should confirm that invoking the action still sends the same save/date events through onEvent.